JsonUrlFetcher and several other classes call a CrashReporter that is imported from inconsistent packages (crash, app.crash, reporting, crashes), so the crash-guarding and error-reporting calls probably do not resolve to one real implementation. They should use the actual crash-handling libraries so builds work and failures are still caught and reported.

Today `run()` in JsonUrlFetcher returns at once if `CrashReporter.isObjectCrashing(this)` is true. Otherwise it opens the connection inside a try block, and any Throwable is passed to `CrashReporter.handleThrowable(t, this)`. Across the codebase the CrashReporter calls take two shapes. One is the static pair isObjectCrashing/handleThrowable. That exactly matches Facebook's `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. The other is `getInstance().recordException(...)` or `.log(...)`, which matches `FirebaseCrashlytics`. Each call site can point at its matching library by changing only the import and the receiver name. Writing one unified CrashReporter wrapper would add indirection over two unrelated APIs, and nothing calls for it.

The fetcher's behaviour stays the same: the early return still applies, and the catch still takes every Throwable along with this instance. I also need to update ProcessErrorChecker, IapAutoLogger, and the Firebase call sites such as AnalyticsTask, WifiDialogHelper, and the user helpers. The remaining files probably still need a search for stray CrashReporter imports. A test should pin down two things. First, a fetcher already flagged as crashing must not open a connection. Second, a Throwable thrown inside `run()` must go to `handleThrowable` with the fetcher instance and must not escape the thread.